The click-tracking code in BookVerticalContentView, and in several other channel and card views, reaches into fragment fields such as categoryId, tagName, currentPosition or bookName. It does this through explicit downcasts like ((TypeDetailFragment) presenter.getView()). These casts are noisy, hard to read, and pull in fragment imports that exist only to support them. Now that each presenter's getView() gives back its concrete fragment type, the casts are redundant. The tracking code should read those fields straight off getView(), with the same tracked values and no change in behaviour.

In the click listener of BookVerticalContentView, the code checks which presenter it holds with instanceof: TypeDetailPresenter, TagDetailPresenter, WorldPresenter or ReadTailPresenter. It then casts the presenter and casts again the result of getView() to TypeDetailFragment, TagDetailFragment, WorldFragment or ReadTailFragment. Only then can it read fields for BookstoreTracker, such as categoryId, categoryName, isTag, tagId, tagName, pagerAdapter, currentPosition, bookName, selectedBook and bookId. The inner cast exists only because getView() used to return a general type. The imports of TypeDetailFragment, TagDetailFragment and WorldFragment serve only those casts.

I am relying on each of these presenters now declaring its view type, so that getView() on a TypeDetailPresenter is typed as TypeDetailFragment, and likewise for the others. The same assumption drives the matching cleanups in ReadTailBookCardView, ChannelView and OldChannelView. Before I drop a cast I still need to confirm that each presenter class binds the fragment type I expect. If one still returns a wider type, field access like getView().categoryId will not compile rather than fail quietly, so the build will catch a mismatch. I also keep the outer presenter cast, because fragmentPresenter is still held as a plain FragmentPresenter and the instanceof checks stay the branch selectors.

An alternative would be to add getter methods on each presenter, such as getCategoryId(). That would widen the presenter APIs just to hide a cast, and this file and its siblings would still need editing. Using the typed getView() is the smaller and more direct step. The ReadTailFragment import has to stay, because the local variable in the ReadTailPresenter branch is still declared as ReadTailFragment. The other three fragment imports can go.

Behaviour should be the same as before. Each branch still passes the same arguments in the same order. The TypeDetailPresenter branch still passes position - 1, while the TagDetailPresenter branch still passes position. The expression isTag ? "" : "" still yields an empty string either way, and I leave it as it is. In the WorldPresenter branch, the bounds check on currentPosition against currentDataList.size() and the null check on pendingRequest are unchanged. The null checks on fragmentPresenter and on selectedBook also stay as they are. The one subtle difference is that a wrongly typed view would once have thrown ClassCastException at runtime. Now the compiler enforces the type instead, which is stricter, not looser.

Since this refactor only touches types, the main safeguard is a clean compile across every module that calls these presenters' getView(). A useful test would click a book in this view with each presenter type and check that BookstoreTracker gets the same arguments as before. For the TypeDetail path that means the category id and name, the book id and position - 1. For the TagDetail path it means the tag id and name and the unadjusted position. For ReadTail it means an empty string when bookName is empty and when selectedBook is null.